The player injects several JavaScript snippets into the page once it finishes loading. If one of them has a syntax error, the WebView drops it without complaint, and the player quietly loses a feature. Today's tests only look at the last evaluated script and check that it contains some text. I want a test that fails whenever any injected script does not parse.

Right now the tests rely on the shadow's getLastEvaluatedJavascript. That shows only the most recent script, and only whether it contains a marker string such as the menu-hiding comment. Some scripts run later through delayed posts on the main looper, so one broken snippet among them would go unnoticed. Probably the only sign of it in the app would be a null result from evaluateJavascript. To see every script, I swap activity.webView for an anonymous WebView subclass that records each evaluateJavascript call into a list. I still pass the original attached view to client.onPageFinished. Then I idle the main looper for five seconds so the delayed injections fire too.

I'll assert the exact count of 8. That way a script that silently stops being injected also fails the test. Each script is then compiled, not run, with Rhino in interpreted mode at VERSION_ES6. This checks syntax without needing a DOM. Rhino's ES6 support is partial, so a valid script using newer syntax could be rejected; if that happens I'll need to look at it. The Rhino library probably has to be added as a test dependency in the build config, which still needs a look.